The big-image viewer's ViewPager keeps its own copy of the workaround that swallows the IllegalArgumentException thrown during multi-finger zoom. The widgets package already provides a pager that does the same job. We want a single implementation, so a future fix to the crash guard reaches every image viewer and the two copies cannot drift apart.

Right now ViewPagerFixed extends ViewPager directly and overrides both onTouchEvent and onInterceptTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException and returns false, which drops the touch event where ViewPager cannot find the pointer of the finger that was pressed. The project also has widgets.HackyViewPager, which probably does the same thing. I still need to open it and confirm that it catches the same exception in both methods and returns false, so the behaviour stays identical.

If it matches, the simplest route is to have ViewPagerFixed extend HackyViewPager and delete the two overrides. I keep the class and its two constructors, which pass straight through to super, so XML layouts and code that refer to ViewPagerFixed by name keep working. The imports for ViewPager and MotionEvent are no longer needed, and the class comment should say it is the same thing as HackyViewPager. I also need to check that HackyViewPager has the (Context) and (Context, AttributeSet) constructors. A quick test is a pinch-zoom with two fingers lifted out of order in the viewer, which should not crash.